Status checks on server responses compare against a bare literal 1 to mean success, while the neighbouring failure and no-connection cases already use named JSONHelper constants. This happens in the product row adapter and in several fragments (product summary, scan, favourites). The mix is hard to read, and the success value could silently drift from the rest. All success checks should use the same named success status as the other statuses, with no change in app behaviour.

Today ProductRowAdapter decides success in four places by comparing against 1. These are the like toggle (result.optInt("Status")), the add-to-favourites response (status read via getInt, left at its default if the field is missing), the shopping-list fetch (jsonResponse.status from parseGetShoppingLists), and the add-to-list result that picks showModalType. The last one already compares its failure branch to JSONHelper.STATUS_FAIL, so the literal sits right next to a named constant. The same pattern repeats in ProductSummaryFragment, ScanFragment and FavoritesFragment.

I'll compare against a success constant on JSONHelper, next to STATUS_FAIL and STATUS_NO_CONNECTION, and not keep a local constant per class. The parsers already own the meaning of those codes, so one definition keeps every caller aligned. I still need to confirm whether JSONHelper already has such a constant or whether I add it. Either way its value must be exactly 1, or every success path breaks. Edge cases stay as they are. A missing Status field leaves the local status at its default, which the ProductSummaryFragment comment calls 0, and that still counts as failure. optInt on a missing key also returns 0. Any status other than success or STATUS_FAIL still leaves showModalType unset. I have to change all four sites here and all the matching ones in the other fragments together, so no bare 1 is left.

A test should pin the success constant to 1. It should also check that a parsed response with Status 1 takes the success branch and that a response with no Status field does not.